The home screen's "category is empty, no quotes" dialog and the exit screen have view models, but nothing wires them into dependency injection, so they can't be created. Register them so both screens can obtain their view models with the dependencies they need.

The app component already builds use cases as plain factory methods. One example is the method that constructs ShowSwitchNotShowScrollHintDialogUseCase from appStateRepository(). The view model component maps view model class names to SwitchingProvider ids, and the activity component keeps a set of view model keys. Nothing yet exists for CategoryEmptyNoQuotesViewModel or ExitViewModel. The empty-category dialog needs something that resets categories to their defaults. The exit screen needs to know whether the user can add quotes. Neither use case is exposed by the app component today.

I'll add two factory methods in the same unscoped style as the existing ones. resetCategoriesDefaultUseCase is built from itemRepository() and contentRepository(). canAddQuotesUseCase is built from subscriptionRepository() and catalogRepository(). Then I'll register the two view models under ids 201 and 202 in the home range, 200–299, and add their keys to the activity set. Any mismatch in id or key would fail only at runtime. So a test should check that both view models resolve through the factory with their dependencies.